When the order list's load-more comes back with no rows, the page counter still moves forward, so the next pull-up asks for the page after the one that never loaded and orders can be skipped. A load-more that brings nothing should leave the next request aimed at the same page. The other paged lists need the same behaviour.

Right now `onLoadMore` in OrderPageFragment does `page++` before calling `presenter.loadOrders` (the exact call depends on `orderType`). The display method replaces the data when `page == 1` and appends only when the list is non-empty. The finishing method closes the Loading state with `finishLoadMore` but never revisits `page`. So an empty or null response leaves `page` one step ahead. That probably also happens after a failed request, if that path runs the same finish code, which I still need to check. I can't simply increment only after success. The display code reads `page` to choose between replacing and appending, and the presenter call takes it as the page argument, so it has to be advanced before the request.

So I record whether the current load-more actually appended rows. I clear a `pageLoaded` flag in `onLoadMore`, set it when `addData` runs, and step `page` back in the finish method. That only happens while the layout reports Loading, the flag is unset, and `page > 1`. The Loading check keeps pull-to-refresh from touching the counter, and the `page > 1` guard stops it going below 1. CateDetailsFragment, NewPublicClassifyFragment, ClassifyPageFragment and HomePageFragment have the same advance-before-request pattern and get the same treatment. A test should check that a load-more returning an empty list is followed by a request for the same page number, and that a load-more that appends rows keeps the advanced page.